Three Korean forms come out wrong. The honorific "with" particle gives 와 after a noun ending in ㄹ, such as 물. A plural nominalised verb loses its honorific noun form. A negated passive verb drops the passive. Learners are shown bad Korean.

The honorific MARKER_WITH branch picks 과 only when hasPadchim is true and padchim is not "\u11af". That exception for ㄹ is wrong for 와/과, since any final consonant takes 과. So 물 gets "와 " when it should get "과". I'm dropping the exception and keeping the bare hasPadchim test. "사과" must still give "와 " with its trailing space.

The other two bugs rebuild a form from the raw base instead of the form already built. In the plural branch for baseType == 1, inKoreanHonorific is rebuilt from baseKoreanHonorific. That throws away the honorific noun form that makeNoun produced. I'll append 들 to inKoreanHonorific itself, as inKorean already does on the line above.

In getCorrectInfinitive, the MARKER_NOT case negates baseKorean. It should negate infinBaseKorean, which probably already holds the passive stem. Tests should pin down "과" and "와 " from getMarkerText, "드시는 것들" for a nominalised, pluralised honorific eat, and "안_먹히다" for passive plus not.